Several service getters wrap singletons, instances and service lookups in `as` casts to interfaces those objects already implement. The casts add noise. They also suggest a runtime ClassCastException risk that the types don't actually have, and the comments describe that risk as if it were real. Drop the redundant casts and correct the comments, so that a genuine type mismatch shows up at compile time and the code says only what is true.

In TopbuzzServiceImpl, getCategoryMapper, getCategoryTabService, getFragmentVisibilityService, getFeedService and getItemCountService return BottomTabInfoProvider, BottomTabRouter, BottomTabFragmentRouter, FeedServiceImpl and FeedLayoutIds cast with `as` to their return types. The share-summary path also casts the ServiceManager.getService(ShareHelper::class.java) result to ShareHelper. Those targets already implement the interfaces, and getService is probably typed by its Class argument, so every one of these casts is a no-op. Worse, a cast hides type errors: if one of these objects ever stops implementing its interface, the current code compiles and only fails at call time. Without the cast, the compiler reports the mismatch. The comment above getCategoryMapper describes exactly that runtime ClassCastException behaviour, so it has to change along with the code.

getCategoryStore is different. I keep its cast because I'm not confident CategoryManager.getInstance returns a CategoryStore statically. I only trim its comment so it no longer refers to casts being done "the same way". The same cleanup applies in AntiFraudServiceFactory, NotificationServiceImpl, MineServiceImpl and LunaShareHandlerRegistry, the last of which depends on the iterator being typed. MineServiceImpl keeps the cast in getProfileClickTracker, so its class doc narrows to describe just that getter. The main check is that everything still compiles. Beyond that, a simple test asserting that each singleton-backed getter returns the same singleton instance would pin the behaviour down.